The seckill section crashes while building its session headings when a session title has no ':'. In some branches the heading is cut using an index taken from one title but applied to another title, which can also crash or produce wrong text. Every heading should show the text before the first ':', or the whole trimmed title when there is none, without crashing.

Today SeckillSectionBinder builds each heading with substring(0, indexOf(":")). When the title has no ':', indexOf returns -1 and substring throws, so a single odd title brings down the binding. Two of the three spots are worse. The right-hand one takes the index from era, which is seckill.getTitle(), but cuts seckillActivityList[1]!!.getTitle(). The later one cuts seckillActivityList[secIndex]!!.getTitle() with era's index. The comment says era is the same session's title, so those list lookups should be the same string. If they ever differ, though, the index belongs to a different string and can run past its length or slice in the wrong place. The right-hand path also uses a !! on the list element that it doesn't need.

I'll use Kotlin's substringBefore(":") on era itself in all three places. It returns the whole string when there is no delimiter, which gives exactly the fallback I want and needs no manual index check. Guarding indexOf with a -1 test would also work, but it is wordier and still leaves the cross-string cut. trim() stays in place.

Tests should cover four cases. A title like "10:00 session" should give "10", a title with no colon should give itself trimmed, and a leading colon should give an empty heading. Padded text around the colon should trim cleanly.